When the master profile screen opens with the Reviews tab already selected, no reviews are loaded. The programmatic check does not fire the checked listener, so the list stays empty until the user switches tabs and back. The first page should load immediately.

Right now the setup block checks R.id.btn_reviews on toggleButton before addOnButtonCheckedListener is registered. The comment already says this check does not run the listener, which is why the visibility and the bs_ic_check icon are set by hand. The reviews request is probably issued only from inside that listener, so on first open the Reviews tab looks selected but no data ever comes in. I could register the listener before calling check(). That would fire the whole listener and might repeat work or trigger side effects that do not belong at setup.

Instead I'll call viewModel.isTheFirstTimeCallGetReviews directly right after the manual check. It takes masterId, page 0, and showLeaveAReview = userNotification != null, the same way the listener probably does, and I should confirm the two calls match. I'll guard it with masterId?.let, so if masterId is null nothing is requested and nothing crashes. The comment should also say that the first request is now done by hand. A test should open the screen with Reviews preselected and check that one page-0 request goes out with the right showLeaveAReview flag. It should also check that nothing is requested when masterId is null.